The person tab in the main screen asks the server for the user's info and order counts when it opens. If the user leaves the app or closes the main screen before that request finishes, the app can crash when the answer or the failure finally comes back. The same thing can happen with the second request the tab makes. A reply that arrives after the screen is gone should just be dropped quietly. A reply the app cannot read should not take the app down either, and the badge counts can simply stay unset.

Both request callbacks in PersonFragment do the same thing near the start: they call getBaseActivity().dismissProgress(). That holds for onFailure and onSuccess, in the user-info request and in the later one that logs the result with "aaaaa". None of them checks whether the fragment is still attached. When the main activity has been paused, stopped and destroyed while the request was still out, getActivity() probably returns null. getBaseActivity() is probably built on it, so the dismissProgress() call in the callback fails with a null pointer. The success path also uses getActivity().getApplicationContext() to build each BadgeView, which would fail the same way.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null. Nothing those callbacks do makes sense without a host activity: dismissing the progress dialog, adding badges to image views, and whatever the second success handler does with its result. Dropping the reply is the right behaviour here. I could check isAdded() instead, or cancel the requests when the fragment is destroyed. Cancelling would mean keeping the handles the HTTP client returns and hooking into the lifecycle, and it is not clear the client reliably stops delivering callbacks after a cancel. A null check inside the callback covers every path with no new state. I am checking getActivity() itself because that is exactly the value the later calls dereference.

The order-count success handler needs a second guard. It parses the JSON with Gson into UserBean and walks getResult().getData().getOrder_num(). Then it runs Integer.valueOf on strings from the server. Any missing level, or a count that is not a number, throws. I am wrapping the parsing and badge setup in a try/catch that prints the stack trace. If that happens the badges just are not shown, which is better than a crash. int4 (finished) is parsed but never used. I will leave it alone, but because it sits inside the try, a bad value there would also skip the badges. I am only adding the null checks to the second request's callbacks. I am not touching how its body handles the result, and that may need its own look later.

One edge case is the gap between the null check and the later getActivity() calls. Both callbacks run on the main thread, so the activity cannot detach partway through one of them. Another is that the progress dialog belongs to the destroyed activity. Skipping dismissProgress then is fine, but whether the dialog leaks on destroy still needs a look in the base activity.

The test should reproduce a slow network under Robolectric. It starts a logged-in MainActivity, points the HTTP proxy at a local socket that accepts but never answers, and taps the person tab. It idles the main looper, then pauses, stops and destroys the activity. Next it closes the accepted connection so the request fails. Then it keeps idling the main looper for a short while so the failure callback is delivered. The test passes if nothing throws while the late callback runs.